The callback dispatchers for the banner and connection store interfaces store the result of launching a coroutine in a variable typed as ThrowableHandler. The value is then registered in ForeignFutureJobs.handleMap so the foreign caller can drop or cancel it. The declared type does not say what launch gives back, which is a coroutine job. It hides the real contract of the handle. Every dispatcher, starting with GemBannerStore's getState, should hold the launched task under its true kotlinx coroutine type, so the handle map clearly stores cancellable jobs.

In getState, the dispatcher resolves the RemoteService by handle on the calling thread. It then calls BuildersKt.launch on GlobalScope with a GetStateTask and two UniffiCallbackInvoker instances tagged 17 and 16. The returned value goes into a local declared as unnamed.ThrowableHandler, and that local is inserted into ForeignFutureJobs.handleMap for the drop callback. What launch returns is a kotlinx.coroutines.Job. Declaring it as ThrowableHandler names a project-local type whose link to Job is unclear, and it obscures the fact that the drop path works on a cancellable job.

My fix is to declare the local as Job, import kotlinx.coroutines.Job, and drop the now unused ThrowableHandler import. I prefer this over keeping the alias or casting at the insert site. Nothing else in the method needs that type, and the same pattern repeats across addBanners, setState, getSessions, getConnection, updateSession and probably more dispatchers. All of them should change the same way so no stray ThrowableHandler import remains.

ForeignFutureJobs.handleMap.insert still needs a look to confirm it accepts a Job. The same goes for uniffiForeignFutureDroppedCallbackImpl, which should cancel what it pulls out. The existing timing caveat does not change: the job may already be finished when the caller receives its handle, so dropping it must tolerate a completed job. A test should launch getState, take the drop handle, and check that it maps to a Job that can be cancelled. It should also check that dropping after completion is harmless and that the callback fires exactly once.